The settings-screen binding, and several sibling bindings, no longer match the names used by the classes they build on. The binding still refers to its view model through an old field name, and it points its cached click listeners at the model through a listener field whose name has since changed. The binding should follow the current names. Every reused click listener must still forward to whichever model was most recently set, and a full rebind must still pick up that model. Without this the bindings drift out of step with their base classes and listener types, and click wiring breaks.

Today executeBindings takes the dirty flags under the lock, clears mDirtyFlags, and copies mViewModel into a local called viewModel. When the 0x3 mask shows a model change or a full invalidate, it fetches or lazily creates each cached listener: the add-contact one and the ClickHandler2 instances built with 0, 1, 2 and 3. On every pass it reassigns each listener's viewModel field to that local, so a reused listener always forwards to the current model. The else branch nulls the listeners out. setViewModel writes mViewModel and then ORs 0x1 into mDirtyFlags inside the synchronized block.

The need is a naming realignment. The view model field the binding reads is now called viewModel, not mViewModel. The field on ClickHandler2 that holds the forwarding target is now presenter. The sibling bindings show that this is a broad sweep with no uniform target name. ProductDetailBinding3 reads mComponent and sets presenter. SearchListBinding5 uses target, SortTabsBinding uses callback, ProductSettingsBinding uses mHolder, and NotificationListBinding2 uses model. So I go by each listener type's actual field rather than a blanket rename. Every listener in this file is a ClickHandler2 or shares its field, so all five assignments move to presenter.

In executeBindings I keep the local named viewModel so the flag math and listener code read as before. That means the field read has to be written as this.viewModel, because a bare name would resolve to the local being declared. I don't add a getter or rename the local. The local is referenced throughout the method, and qualifying one read is the smallest, clearest fix. The dirty-flag handling, the lazy creation, and the null branch stay exactly as they are.

The risky spot is setViewModel. Its parameter is also named viewModel, so the write to the field must be qualified with this. An unqualified assignment only writes the parameter to itself, the field stays stale, and executeBindings would keep binding the old or null model even though the 0x1 bit is set. I need to check that carefully here and in SearchListBinding5, which has the same parameter name. NotificationMenuBinding avoids the clash by naming its parameter _viewModel. The comments in setViewModel and executeBindings still mention mViewModel and should be updated to the new field name. The remaining bindings not yet touched probably need the same treatment, and each one needs its listener type checked for the right field.

A test should set a model, run the pending bindings, and click each of the five listeners to confirm the matching model method fires. It should then set a second model and confirm that the same cached listener instances now forward to the new one. That is the assertion that catches an unqualified write in the setter. Finally it should set null and confirm the listeners are cleared.